The message box is called by several names for the same job. Some screens use show, some use confirm, some use showConfirm, and others already use showMessage, both for plain notices and for yes/no prompts with a callback. The goal is one consistent way for every screen to put up a notice or a confirmation, so the dialog API is easier to follow and maintain. Behaviour the player sees should not change.

In this mailbox panel, messageBox.show is used in two forms. One takes only a string, for the "Успешно сделано" notice after a deletion. The other takes a string and a lambda, for the "Удалить все", "Добавить в игнор" and "Удалить" prompts, and the lambda sends the request or adds the sender to ignoreList. Other screens do the same job through confirm or showConfirm, while UnitTypeMenu, ShopMainScreen and PremiumScreen already call showMessage for plain errors. I am settling on showMessage for both the one-argument notice and the two-argument confirmation, because that name is already in use. The show, confirm and showConfirm names are the ones being dropped.

Here the work is a rename at each call site. Arguments and lambda bodies stay exactly as they are, including the page reset and the "dame" and "dme" requests. I still need to check that the message box has a two-argument showMessage that runs the callback only on confirm, matching what show did. Every remaining caller of show, confirm and showConfirm across the project has to move over, or the build breaks once the old methods go. A test should check two things: the single-argument form shows the text without asking for confirmation, and the callback form runs the action only after the user confirms.